Names in the profile screen are misleading. The update-failure callback's boolean parameter is called showToast, and the statistics fetch stamp is written through the oddly named putLong2 helper. This part of a wider readability cleanup should make the code say what it means without changing what users see.

In MyInfoActivity, showUpdateFailure takes a boolean called showToast. Its body, as far as I can tell, only shows model.message when one is present and does not use the flag for that. The matching success path takes finishActivity. Renaming the parameter to finishOnSuccess probably matches what the MyInfoView declaration means, but I still need to check that interface and the presenter's call sites. The success path resets "time_fetch_statistics" to 0 through SharedPreferencesUtils.putLong2 on every call, whether or not the activity then finishes. createIntent also keeps a throwaway local that I can inline.

The real risk is the preference key. StatisticsHomeFragment writes the same key in showHomePage and reads it in onHiddenChanged for its ten-minute refresh. So the writers here and in the fragment must move to putLong together, and the reader has to use the matching getter. I still need to confirm that putLong and putLong2 store values the same way. Otherwise the reset to 0 would silently stop forcing a refresh. A test should save user info and then check that the statistics page refetches the next time it is shown.